In the course-detail and goods-category tests, the "up arrow closes the screen" check taps every ImageButton in the toolbar. It never confirms that an up arrow exists or shows a picture. The test can pass even if the arrow is missing, or it can tap the wrong button. It should tap the one real up arrow and fail clearly when there is none.

Right now the course detail test walks the toolbar's children and taps every ImageButton it finds. The goods category test does the same. If the toolbar has no navigation button, nothing gets tapped, and the check depends only on whether isFinishing happens to be true. If it has other ImageButtons, those get tapped too. MySettingActivityTest already has a stricter private upArrow helper. That helper matches the button by its content description and asserts that it has a drawable, but it is local to that class.

I'll move one shared helper into BackendTestApp that takes a Toolbar. It first asserts that getNavigationIcon() is non-null. It then returns the ImageButton whose drawable is that same icon object, and throws an AssertionError if none matches. Matching on the drawable rather than the content description ties the tap to the visible arrow. All three tests call this helper, and MySettingActivityTest keeps its own wrapper only to look up the action bar. Each test still asserts isFinishing() after the tap, but now only the real up arrow is tapped. A toolbar with no arrow now fails with a clear message.